The charge flow test checks order states with bare integers: it expects state 2 after billing and after an unpaid report, and waits for state 3 after a successful payment. A reader cannot tell what those numbers mean without looking them up. If the status codes ever change, the test will not follow them. The assertions should name the order states they expect, "waiting for pay" and "pay success", using the project's existing order status definitions. The test's behaviour must not change.

In ChargeFlowTest, three places compare the result of getStateId() on an OrderDetail with raw numbers. Two assertEquals calls expect 2: one just after the bill moves the user to PayOrderActivity, and one after the WeChat click leads the backend to log the order as unpaid. An Await.until in the Ping++ success path polls until the state equals 3. The numbers do not explain themselves. Each one repeats a mapping that the project already keeps in its order status enum under com.priridex.aloe.bean.po.enums. The test imports OrderType, PayChannel and PayStatus from that package, but not OrderStatus.

I will import OrderStatus and replace each literal with the constant's getStatus() value: WAITING_FOR_PAY for the two checks expecting 2, and PAY_SUCCESS for the wait on 3. Before that, I need to confirm that WAITING_FOR_PAY and PAY_SUCCESS return 2 and 3. If they return different codes, the test would quietly start asserting something else. Another option would be to convert the state id into an enum and compare enum values, but I know of no lookup helper for that. Comparing the int from getStatus() keeps the comparison's types the same as they are now. In the Await lambda the comparison stays primitive ==, which is correct only if getStatus() and getStateId() return primitive ints, and I will check that. If both return a boxed Integer, == compares references and could fail even when the values match, so I would switch to equals.

No production code changes. Other tests probably use the same magic numbers and deserve a look later, but this task covers only this file. The test itself pins down the behaviour: after this change the order must still read as waiting for payment after billing and after an unpaid report, and must reach pay success after a successful payment result.